Several SDK version checks compare Build.VERSION.SDK_INT with bare integers such as 33, 29 and 26. Readers have to know which Android release each number is, and the magic numbers are easy to mistype. The checks should use the named Build.VERSION_CODES constants instead, with no change in behavior. This covers the checkout result handling in BuyNowCheckoutActivity and the similar checks elsewhere in the app.

In BuyNowCheckoutActivity there are three branches that compare SDK_INT against the literal 33. One handles the selected address result, one the PaymentMethod parcelable, and one the SelectedIssuer extra. Each picks the typed getSerializableExtra or getParcelableExtra overload on 33 and above, and otherwise uses the untyped getter with a safe cast. The logic is right. The literal just hides the intent. Build.VERSION_CODES.TIRAMISU is 33, so swapping it in keeps every comparison identical, including the >= boundary. The nearby comments that mention API 33 stay accurate.

I want the named constant and not a wrapper helper. Each call site already keeps its own typed and untyped branches, and a helper would change the structure and not just the readability. The same literal pattern appears in CarInspectionActivity, LocaleAwareActivity, ReserveAdService, BadgeInfoNotificationData (26, which is O) and AttachmentDownloadTarget (29, which is Q). I'll convert those as well and keep each operator exactly as it is. No test should change outcome. Existing result-handling tests on both sides of API 33 should still pass unchanged.